The composable wrapper that chooses one of several content layers by `kind` is hard to read and maintain. It talks to the Compose runtime through short, unclear names such as `m_2`, `q_2` and `n1_2`, and through calls like `B()`, `P()`, `V(...)`, `K()`, `g0(...)` and `t(false)`. Nobody can tell at a glance what it skips, remembers or groups. I want it written against the standard Compose runtime API names, consistently with the sibling files that get the same treatment. Every kind must render and skip exactly as it does today.

Today `invoke` takes its composer typed as `androidx.compose.runtime.m_2` and then casts it to `q_2` whenever it needs to do anything. Every kind opens with the same check: if `(i & 11) == 2` and `B()` is true, it calls `P()` and returns without emitting anything. Kind 7 is the only one with real work. It reads the colour palette and typography through `m(...)` on the composition locals. It opens a group with `V(-520504057)`. It checks `g(colorPalette)` and `K()` against the sentinel `androidx.compose.runtime.l_2.a`. It rebuilds the `I_2` colour set only when something changed or nothing is stored, saving the result with `g0(...)`, and closes the group with `t(false)`. It then repeats the same pattern for typography under key `-520500845`, and finally passes both, together with `ShapeDefaults.shapes`, around the kind 6 chain.

The logic is sound; the problem is the names. `B`, `P`, `V`, `K`, `g`, `g0`, `t` and `m` say nothing about their role, and the cast to `q_2` ties the code to one concrete composer class. I plan to map them onto the readable runtime API: `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(int)`, `rememberedValue()`, `changed(Object)`, `updateRememberedValue(Object)`, `endReplaceableGroup()` and `consume(...)`. The composer parameter and every cast become `Composer`, and the local type `n1_2` becomes `ProvidableCompositionLocal`.

The existing code suggests an alternative: keep casting to the implementation type and only rename its members. I prefer to use the `Composer` interface directly, because every call here is a composer operation. That removes the dependency on an implementation class. The casts to `Composer` in each branch become redundant, but I keep the per-branch locals so the shape of each case stays the same and the edit stays mechanical. The `f7_2` type on the sentinel local is unclear. Since it is only ever compared by identity, typing it as `Object` is enough, so the `f7_2` import goes. The explicit `java.lang.Object` import is redundant but harmless.

There are some edge cases. `t(false)` carries an argument that `endReplaceableGroup()` does not, so I have to be confident that the `false` form is the plain group end and not some other close. The group keys must stay byte-for-byte the same, or remembered state will misalign across recompositions. The sentinel check `rememberedValue == empty` must stay an identity comparison against `l_2.a`, which I am leaving untouched. The casts of the remembered values to `I_2` and `j2_2` stay as they are. The bridge `invoke(Object, Object)` also has to cast `p1` to `Composer` in every branch, including `default`.

Other files need the same mapping so the project stays consistent. These include the item content renderer, the tab bar icons and the cart bar content, where the same method letters appear along with `MutableState`, `State` and `CompositionLocalMap`. I still need to check the callees this class hands the composer to, namely `A.g_2.g` and `androidx.compose.material.k_2.b`, to confirm their parameter types accept `Composer`. I also need to check that `ColorLocals.colorLocal` and `TypographyLocals.typographyLocal` are declared with a type that `consume` accepts.

A test should pin down that behaviour is unchanged. When `(i & 11) == 2` and the composer reports skipping, no kind should emit content. For kind 7, the colour set and typography should be built once and reused across recompositions while the palette and typography instances are unchanged. Each should be rebuilt when its own input changes, and the wrapped content should still see the provided colours, typography and shapes.